The star-shopkeeper video fragment does not build against the libraries and project types it actually uses. It calls the video player through short names that are unclear and that the real player library does not have. It also imports a page listener from a package that does not exist, calls a work-list page method the presenter does not offer, and overrides a dialog callback under the wrong name. The fragment should build and behave as intended: vertical paging that plays the selected video, pause and resume with the screen, release on destroy, and a working report dialog.

Right now the fragment sets four static player fields, Jzvd.U, V, W and d0, in initView. It releases players with Jzvd.G(), pauses and resumes with Jzvd.l() and Jzvd.m(), and starts the selected item's player with X(). The intent is clear from context, but the names are not. The player library exposes fullscreen and normal orientation, a save-progress switch, and a flag marking the Wi-Fi tip as already shown. It also has releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and a start method. The other screens that use the same player, such as the evaluate-video fragment and the wish-goal video activity, have the same problem. I want all of them to end up on the same readable calls.

The page listener is imported from a "pager" package with method names onPageInitialized and onPageReleased. ViewPagerLayoutManager lives in the project's widget.layoutmanager package. Its listener type should sit next to it, with onInitComplete, onPageRelease and onPageSelected(position, isBottom). I'll give that interface its own file in widget.layoutmanager. I'll also import it here under the alias VideoPageChangeListener, which keeps the rest of the fragment's wording unchanged. The evaluate-video fragment can use the same alias. I'd rather not rename every usage site as part of a fix whose point is getting the code to compile.

Two call sites in this file are simply out of step with their collaborators. The work-list branch of the mode switch calls mPresenter.loadWorkPageNum(map), but the presenter method is probably refreshPageNum; I still need to confirm its signature takes the same map. The report dialog's ConfirmListener is overridden as onItemSelected(text), but the interface's method is onConfirm(text). I need a look at ConfirmListener to be sure the parameter is still a single String. The body of that callback stays as it is. It still dismisses the dialog and opens the login page when a login is needed.

On page selection the order matters. The handler stores the new position, requests product info, and releases every player before looking up the view at newPosition. Only then does it start that view's player. findViewByPosition can return null if the item isn't laid out yet, and the existing null check covers that. For starting, I'm choosing startVideoAfterPreloading over plain startVideo, which the evaluate screen uses. That way the selected item can pick up a preloaded player instead of setting up from scratch; I should check that JzvdStd really offers it in the version we ship. onPageRelease stays empty, as before.

The static settings are process-wide. Setting them here also affects any later player, as the note in the wish-goal activity already says. So every screen must assign the same four values, both orientations at 1, saving progress off and the Wi-Fi tip marked shown, to avoid one screen changing another's behaviour. onDestroy still detaches the presenter, releases all videos and unregisters from EventBus, in that order.

For tests, the first check is that the module builds. Beyond that, I'd pin down a few behaviours. Selecting a new page must release the old player before the new one starts. Hiding the fragment or pausing it must pause playback, and showing or resuming it must continue playback. Destroying it must release players. In work-list mode, the presenter's page method must receive the map. And choosing the report item while logged out must dismiss the dialog and open login.